The bill details dialog takes its bill id only through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, that id is lost and the dialog cannot be rebuilt. The dialog should keep showing the same bill across restarts.

Right now BillDetailsDialog keeps the id as a private val set only by its constructor. The fragment framework recreates dialogs reflectively through a no-argument constructor, and that constructor doesn't exist. So restoring a shown dialog after a restart probably fails, or at best can't know which bill it was showing. The fix is to give the class a no-arg primary constructor and keep a secondary constructor taking the id, so existing callers like `BillDetailsDialog(id)` don't change. That secondary constructor puts the id into the arguments Bundle under "id". The id property then becomes a getter reading `requireArguments().getString("id")!!`. The framework saves and restores arguments itself, which is why I'm not using onSaveInstanceState or a factory method.

The other id-holding dialogs need the same treatment for consistency: FreeGoodFragment, AdaptiveBillsFragment and CargoBillsFragment. Because id is now a getter, nothing may read it before the arguments are set, for instance in a field initializer. onCreateView is fine. The existing BillsTest, which opens a row and checks the details dialog shows the bill number, should keep passing. A recreation test would pin the fix down properly.